On the member-center page the grid pager does not always pick the right layout. A holder that starts out in, or was switched to, the single-line member-center style never changes back, so data with more cells than one row still shows as a single line. The layout should be re-decided on every bind.

Right now the holder copies `style` into `initialStyle` when it is built, and bind only runs the member-center check when that copy equals `GridPagerStyle.MemberCenter`. The check looks at the first page only: if its `cellList` has no more entries than `MemberCenter.columnCount`, it uses the single-line variant. Gating on a construction-time copy breaks in some cases. A holder created directly with `MemberCenterSingleLine` never runs the check. The same is probably true for any holder whose style other code sets to that variant. Its layout then stays fixed whatever data it later receives.

I will drop the cached copy and test the current `style` against both member-center variants. That way every bind decides single-line or full grid from the data. Keeping the copy and widening its comparison would not help, because the copy can go stale. Other places that build these holders or switch their style still need a look, to make sure they agree with this.

Edge cases: a null `pageBean`, or no first page at all, makes the size test fail. Those go down the non-single-line path. Only the first page is inspected.

Tests should check three things. Binding small data and then large data to the same holder switches it back to the full grid. A holder created with the single-line style still re-evaluates. Non-member-center styles are left alone.